The data layer mixes naming styles: `createFood` takes a snake_case `amount_unit` parameter while its neighbours, such as `foodWeightUnit` and `foodId`, are camelCase. Parameters should follow Java camelCase throughout, without changing which columns get written, so the signatures read consistently.

Right now `createFood` in `FoodDataSource` takes a parameter named `amount_unit` and puts it into `ContentValues` under the "amount_unit" key. That is the only snake_case parameter in a signature that otherwise uses camelCase (`foodWeightUnit`, `foodId`). Nothing is broken; the name is just inconsistent with Java convention. I'll rename the parameter to `amountUnit` and update its single use in `values.put`.

The column key "amount_unit" has to stay exactly as it is, because it names a database column and changing it would break inserts. The order and types of the parameters stay the same too, so callers compile unchanged; Java parameter names don't affect call sites. I'm doing the same cleanup in `CaloriesModel` and `CaloriesDataSource` so the style matches across the data classes. A test only needs to confirm that `createFood` still stores the amount unit under the "amount_unit" column and reads it back.